In the info view pager, a page whose holder has been recycled and bound again picks up its item decorations a second time, so spacing or dividers pile up. It also keeps showing the adapter from its first page instead of the one for the current page. Each bind should show exactly that page's decorations and adapter.

When a holder in InfoViewPagerAdapter binds a page, it sets nested scrolling from page.scrollable and then adds every decorator in page.decorators to the inner RecyclerView. Nothing ever removes the decorations, so each rebind of a recycled holder adds another set. The adapter is assigned only when the RecyclerView has none, which means the first page's adapter stays after that. When a recycled holder is used for a different page, it keeps showing the old content.

My fix is to clear every existing decoration before adding the page's own, removing at index 0 while itemDecorationCount is above zero. I don't try to work out which decorators differ, because the decorators list can be null and can change from page to page. For the adapter, I assign it whenever the reference differs, using !==. Re-binding the same adapter is skipped, so an unchanged page doesn't get reset. A test should bind the same holder twice and check that the decoration count equals the page's decorator count. It should then bind a page with a different adapter and check that the new adapter is the one attached.